AlbumArtistGroup and a few DTOs carry duplicate names for the same data. The group stores coverKey, key and thumbnail, and has getCoverArt, getSecondaryCoverArt and getDisplayName. The DTOs have getImageUrl, getArtists, getDisplayArtist and getCreator. Each one mirrors a real field. Callers read whichever name they like, so the models are harder to follow and can drift. All callers should read the real field names, and the models should keep one name per value.

Right now AlbumArtistGroup sets coverKey, key and thumbnail in both constructors, copying them from artistCoverArtId, artistId and artistImageUrl. It also exposes getters that hand back artistCoverArtId, fallbackAlbumCoverArtId and name. These copies are pure duplicates. The comments in the code say who reads each name: the artist page reads coverKey, key and thumbnail, the cover prefetch reads getCoverArt and getSecondaryCoverArt, and LibraryStore reads getDisplayName. The same kind of alias sits on ArtistMetaDto (getImageUrl), AlbumDto (getArtists) and AlbumDetailDto (getArtists, getDisplayArtist, getCreator). I could keep the aliases and mark them deprecated, but every caller is inside the project. Moving the callers to the canonical fields and deleting the aliases leaves one name per value. It also stops the two constructors from having to keep the extra fields in sync.

The callers to move are these. AlbumDetailLambda switches to artistCoverArtId, artistId and artistImageUrl. AlbumCoverLoader switches to artistCoverArtId and fallbackAlbumCoverArtId. LibraryStore switches to albumArtists, artistImageUrl and name. ActionHandler.getAlbum switches to albumArtists, displayAlbumArtist and albumArtist. I keep getSongs on AlbumDetailDto because ActionHandler still reads songs through it. The fallbacks must not change: artworkKey falls back to artistId, and the prefetch cache key falls back to artistId when artistCoverArtId is null. I should also check that coverKey, key and thumbnail were never serialized fields, so that cached artist files still decode. A test should pin down three things: the artwork key fallback, the order of the group sort by lowercased name, and the artist-name candidate order in getAlbum.